The video player fragment changes screen orientation on entering and leaving full screen by passing bare numbers, 0 and 1, to setRequestedOrientation. Readers cannot tell which orientation is meant without looking up Android's values. The calls should name the intended orientations, matching cleanup elsewhere in the SDK, with no change in behaviour.

In GsdVideoPlayerFragment, enterFullScreen calls setRequestedOrientation(0) and exitFullScreen calls setRequestedOrientation(1). In Android those values are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. So full screen locks to fixed landscape and leaving it locks back to portrait. I'll swap in the named constants and add the ActivityInfo import. The compiled values stay identical, so runtime behaviour does not change. It is a readability fix of the same kind going into GsdOnlyVideoPlayActivity (orientation values 6 and 1), the key listener (ACTION_DOWN and KEYCODE_BACK), and the Toast duration calls.

I'm tempted to use SENSOR_LANDSCAPE here, since GsdOnlyVideoPlayActivity asks for it in landscape sessions. That would change how the device responds to rotation, though, so this fragment keeps plain LANDSCAPE; any switch belongs in its own change. The rest of the two methods stays as is, including the restoreNormalScreen/initVideoFullScreen calls, list visibility, and layout params. No new test is needed beyond making sure it compiles. If someone wants one, it should check that the requested orientation after enter and exit equals the same integers as before.